The composable lambdas, PositionedActorLambda among them, cast the composer they receive to the concrete ComposerImpl class. Any other Composer implementation, such as a test or preview composer, makes them fail with a cast error. They should accept any Composer.

Today PositionedActorLambda.invoke casts its first argument straight to androidx.compose.runtime.ComposerImpl. It only unboxes the second argument. It then computes its flags from the fixed value 49 through RecomposeScopeImplKt.updateChangedFlags. Nothing in the lines I can see needs the concrete class, but the cast ties the lambda to one runtime implementation. The same cast appears in many sibling lambdas across app.panorama, app.home, app.home2 and app.player.ui. I want to widen the cast and the import to the Composer interface. I will keep the local name composerImpl so the rest of the body stays as it is.

The risk is that some later call in these bodies uses a member that exists only on ComposerImpl. The compiler will flag that, and each file still needs a look for such a call. I am changing only the cast, so a null or non-Number flag argument still throws as before. A test should invoke the lambda with a Composer that is not a ComposerImpl and check that no ClassCastException is thrown.